The in-app agreement/web page screen stops compiling once the project drops Kotlin synthetic view accessors and builds against a newer Android SDK. It must build again and keep loading agreement pages fresh on every visit, so users always see the current text.

CSHtmlActivity reaches its WebView through the synthetic import for cs_html_v1_activity. With the extensions plugin gone, every reference to webView is unresolved. I could move the screen to view binding, but that would mean rewriting every access. A single lazy property resolving R.id.webView through findViewById keeps all existing uses unchanged. The one constraint is that nothing may touch webView before setContentView runs, or findViewById returns null and the non-null property fails. I need to check that getAgreementList and the setup code only run after the layout is set.

The settings block also calls webSettings.setAppCacheEnabled(false). That call is probably unavailable in the newer WebView API, so it has to go. Dropping it does not weaken the no-cache behaviour, because cacheMode stays LOAD_NO_CACHE, which is what the comment relies on. Other screens are also changing their click helpers, so this file is part of a wider cleanup. A test should launch the activity, confirm that webView resolves, and confirm that its settings report LOAD_NO_CACHE with JavaScript enabled.